The redeem-points refresh action still calls the navigation and saved-state objects through unclear one-letter methods. Other screens that hand a result back and close have moved to the regular navigation API. This one should match them, so it reads clearly and still sets IS_REDEEM_POINTS_UPDATED and pops.

In its default branch, the action gets the previous back stack entry with navController.m() and takes that entry's handle with b(). It writes Boolean.TRUE under "IS_REDEEM_POINTS_UPDATED" through e(value, key), then calls s() to pop. The currency, countries and offer-filter screens are being moved to androidx NavController, NavBackStackEntry and SavedStateHandle, so I am rewriting this one the same way. The calls become getPreviousBackStackEntry, getSavedStateHandle, set and popBackStack. The trap is argument order: e took the value first, but set takes the key first. Swapping only the name would pass a Boolean where set expects a String key.

I keep both null guards, and the pop still runs after them whether or not the flag was written. The comments still mention m() and s() and may need updating. This file's imports still need a look so the types resolve to the androidx classes. A test should check two cases. With a previous entry, its handle holds true under IS_REDEEM_POINTS_UPDATED and the stack is popped. With no previous entry, the pop still happens.